The code for hopping between background and main threads is inconsistent across the codebase. Some places call a TaskExecutor helper, some a nested ThreadUtils.TaskExecutor, and others ThreadUtils.runOnMain. That makes the threading code hard to read and maintain. Every call site should go through one consistent ThreadUtils threading API.

In TagSharedPersonViewHolder the user info is loaded through ThreadUtils.runInBackground. The result comes back through ThreadUtils.runOnMain in two places. The first updates the role label and remove button once getUserInfo returns. The second notifies and removes the item after the database marks the person deleted. Other screens are moving to ThreadUtils.runOnUiThread as the single main-thread call, alongside runInBackground and postDelayed. That includes TaskCenterFragment, CalendarPreview, MemoItemHolder and TimeSelectDialog. runOnMain is part of the older, mixed naming, so these two calls need to move to the unified name to match.

The logic inside each Runnable stays exactly the same. That covers the null check on userInfoBean, the role check against ROOT_CREATE, and the notifyItemRemoved followed by items.remove(model). Only the dispatch call changes. A test should confirm that the role/remove-button binding and the item removal still happen on the main thread after the background work finishes. I should also search for any remaining runOnMain callers before retiring that name.